The debug camera settings screen no longer builds against the current settings code. Its list entry type now names its category resource field differently, and the user setting value type is probably no longer generic, so the activity's calls and declarations do not match. Please bring the activity back in line so the debug screen compiles and behaves as before. It should still list the capturing mode, camera id and display mode at the top, then each category with its setting rows, and the switch toggling and value-restriction dialog should work unchanged.

The activity builds its list by constructing DebugCameraSettingItem with the named argument categoryNameResId. It uses it for the type 2, 3 and 4 header rows (capturing mode, camera id, display mode), for each type 0 category row, and for each type 1 setting row. In Kotlin, named arguments bind to the parameter name. If that parameter has been renamed to categoryResId, every one of these calls stops compiling. Separately, toggleSwitch declares its local valueToSet as UserSettingValue<*>?, and showValueDisabledDialog takes UserSettingValue<*>?. A star projection is rejected if the type has no type parameter, which is probably the case now.

The smallest fix is to follow the new names rather than work around them. I could keep the old parameter name in DebugCameraSettingItem, but the rename is already made there, and a debug-only screen should not dictate model naming. So I pass categoryResId at each call site. For category and setting rows the value still comes from item.categoryNameResId, because CameraSettingCategoryItem keeps its getCategoryNameResId getter. Only the receiving side's name changes, not the source. For the value type I drop the star projection and use plain UserSettingValue? in both places. Nothing else in those functions needs touching. toggleSwitch still walks item.options looking for an unselected option. showValueDisabledDialog still force-unwraps the value before calling getValueRestrictionDialogId, so a null value still throws there exactly as now.

Other users of DebugCameraSettingItem's field, probably the adapter that reads it, still need a look to confirm they use the new name. A useful check is that the module compiles. The built list should still start with the three header rows at category id 0, and each category row should be followed by its setting rows carrying the same category id.